When face authentication fails, the error dialog in FaceActivity is built through a chain wrapped in an unneeded cast to DialogUtils. The extra cast and parentheses make the chain harder to read and to maintain. The code should be cleaner, and the dialog's behaviour must stay the same.

On the first failure, dialogExit4 is built from DialogUtils.builder(). The chain sets the dialog_error layout, the click listener and the left_anim_window animation, then calls buildDialog(getContext()). After that come three setTextView calls, for the title (authentication), the message (msg) and the "确定" button. The whole result up to the last setTextView is cast to DialogUtils before setSplace(0.8f, 0.0f) is called. The cast is probably redundant, because setTextView likely already returns DialogUtils. Before I drop it, I need to check the return types of buildDialog and setTextView. If either returns a supertype that lacks setSplace, the cast is doing real work and removing it will not compile.

I am only removing the cast and its parentheses. The call order, the arguments and the null check on dialogExit4 stay the same, so the dialog is still built once and reused. Its texts are still set only when it is built. There is no behaviour change to test. The key checks are that the file compiles and that the failure dialog still shows the same title, message, button and size.